In the doctor-team invite list, a failed "load more" leaves the list in a broken state. The footer keeps spinning, and the page counter has already moved past the page that never arrived, so the next scroll skips it and those invites are never shown. A failed load-more should stop the footer and retry the same page next time. First-page failures should behave as they do now.

At present, when a response comes back with a status other than 0 or 1, or the data fails to parse, the activity only posts a ResponseErrorRunnable. `page` was incremented before the request, so it stays advanced, and nothing tells `listView` that loading is over. Error-status responses probably go to `onError` instead of `onSuccess`. That would explain why the activity never reacts to them at all beyond whatever `super.onError` does; I still need to confirm this in the base class.

I want one helper to undo a failed load-more, and I'll call it from all three failure spots. When `page > 1` it decrements `page` and calls `loadMoreComplete()` on the UI thread. It stays guarded by `page > 1` so a first-page failure keeps its page. The new `onError` override is also guarded by `page > 1`, so first-page errors are left to the base class as they are today. The expert list activity gets a similar page rollback, but it ends loading with `onRefreshComplete`, because that is what its list uses. A test should fail page 2 and check that the footer stops loading and the next load-more requests page 2 again.